In My Results, opening a test result's detail and then pressing back brings up the list with the detail's delete icon still showing in the toolbar. On the list that icon has no action. It should be gone once the list is back, so no actionless icon is left on screen.

MyResultsFragment is hosted in SupportActivity. The result detail it navigates to turns on a delete icon in the shared toolbar. When the user backs out, onCreateView in MyResultsFragment inflates fragment_my_results and wires up the list, but it never resets the toolbar. The detail's delete icon therefore stays visible with nothing behind it. Because the toolbar belongs to the activity and outlives each fragment, the fragment that appears should set the toolbar up for itself. I'll make onCreateView call hideDelete() on the host through a safe cast to SupportActivity. If the fragment is ever hosted elsewhere, the call is simply skipped. I should check that hideDelete exists on SupportActivity and only hides that icon.

The test should open a result's detail, press back_icon, and wait for results_list to return. It should then assert that delete_icon, reminder_icn and other_icon are all not shown, so no actionless icon is left on the list.